When the radius jigsaw faces north and the mirrored tier‑1 piece is chosen, the template lands one block off laterally. It sits at x + 3 while the other north placements line up with the jigsaw. The result is a visible seam or gap where the generated room should meet its neighbours. The mirrored north tier‑1 piece should sit flush like the others.

In the north-facing branch, every piece is placed with a 180° rotation and an origin at z - 1. The lateral shift along +x depends on the size tier. The mirrored tier‑1 case currently passes x + 3 to both BlockPos arguments of the template placement call. After rotating 180°, the template extends back toward -x from its origin. An origin at x + 3 therefore leaves the piece one block short of where the jigsaw expects it. The default piece and tier 2 both use 4 along +x, which suggests the mirrored tier‑1 footprint needs 4 as well.

I'm changing only that offset, to x + 4, in both the position and pivot arguments so they stay equal. I'm also updating the explanatory comment, which currently says "3", so it doesn't contradict the code. The unmirrored tier‑1 offset of 13, the other tiers, and the other facing directions stay untouched. Those placements aren't part of this misalignment, though the other directions' mirrored tier‑1 branches probably deserve a look for the same off-by-one.

A useful check is to spawn a north-facing jigsaw that rolls mirrored tier 1 and confirm the piece's edge meets the jigsaw block with no gap or overlap.